A write-off task that has no weight products fails to survive a round trip through the local Room cache. When such a task is saved and then read back, reading it fails or does not return the task that was stored. Tasks without weight items are normal, so the cache must store and return them unchanged. A test should keep this working.

In WriteOffTaskDaoConverter, `toWriteOffProductWeightResponse` takes a non-null `String` and returns a non-null `List<WriteOffProductWeightResponse>`. A task whose weight-products field is null probably gets written as a NULL column. On the way back Room has to hand that NULL to a converter that is declared non-null, which breaks the read. Gson's `fromJson` with a null input probably returns null anyway, so the body can stay as it is. Only the signature needs to change: it should accept `String?` and return a nullable list, so a null column maps straight back to null. I'd rather do that than force an empty list, because the read-back object must equal the one stored, with null and not an empty list. The matching to-string converter, and the response model's field type, still need a look to confirm they already allow null.

For the test, I build an in-memory `WriteOffDataBase` and put a `WriteOffTaskResponse` whose weight products are null, next to an empty product list. I then read it back with `getWriteOffTask("t-1")` and assert it equals the original.